The game library's custom views (SplitView, QuizGroup, OptionsView, ChoiceItemView and the others) look up their styleable attributes, view ids, layouts and drawables through a hand-maintained GameResources holder, not through the module's generated R class. These parallel constant tables drift, duplicate what Android already generates, and are easy to get wrong. Resource lookups should go straight to the generated resource class.

Right now SplitView reads its attributes in readAttributes using GameResources.StyleableRes.SplitView and the SplitView_splitRatio, SplitView_minSplitTop and SplitView_minSplitBottom indices. It falls back to 0.382f for the ratio and 0 for both minimums. It then finds the drag handle in the middle child through GameResources.ViewIds.dragger and uses middleView when that returns null. The other widgets do the same through GameResources.StyleableRes, GameLayouts, ViewIds, IdRes and DrawableRes2. The names differ from one category to the next, which suggests the holder is kept up by hand. The fix is to import com.welrinix.lib.game.R and use R.styleable, R.id, R.layout and R.drawable directly. Rewriting GameResources so it forwards to R would keep an indirection that adds nothing.

This is a pure rename, so the default values and the dragger fallback must stay exactly as they are. Every widget in the game module that uses GameResources needs the same swap, including CustomGridLayout, QuizGroup, OptionsView, ChoiceItemView and StatusFloatingActionButton. The media module's FrameAdapter moves from LayoutIds and ViewIds to its own R as well. Whether GameResources can then be deleted depends on remaining callers, which still need a check. A test should inflate SplitView from XML and check that the split ratio and minimums are read, and that the dragger is found.